The family screens' view models each describe the same ideas with different state field names. A failed create is `createFailed`, a failed edit is `saveError`, a failed share-settings save is `failed`, a failed join is `joinFailed`, and the notice error is `noticeError`. Other names such as `initialLoading` and `missingCode` are misleading. This inconsistency makes the screens harder to read and maintain. The family create view model should use the same shared vocabulary as its sibling view models, with no change in behaviour.

Today `FamilyCreateViewModel.loadNotice` clears and sets `noticeError`, which holds `e.userMessage` on failure. `create` runs through `perform` with an `onError` that sets `createFailed = true`, and resets it to false on success along with clearing the name, icon, iconUrl and agreed. The sibling view models are being moved to a common set of names. A failed mutation whose outcome is unknown becomes `uncertain`, and the `perform` parameters settle on `onError`/`prepare`/`notifyFailure`. So here I rename the notice field to `noticeErrorMessage`, which makes clear it carries a message string and not a flag. I also rename `createFailed` to `uncertain`, so the create screen matches edit, join and share settings. Keeping a screen-specific name would defeat the point, since the shared state handling probably keys off the same concept.

This is a pure rename. The loading guard, cache-first notice lookup, cancellation rethrow, validation early return, cache put, success message and navigation effect all stay as they are. The state class must rename its properties to match. The create screen composable that reads the error flag and notice message also needs updating, and I still need to check it. Tests should pin down three things. A failed create sets `uncertain`. A successful create clears it and resets the form. A notice failure fills `noticeErrorMessage` and turns off `noticeLoading`.